Three local variable names in the RTSP message handling of `TaskRunnable` misdescribe what they hold, which makes the code harder to read and review.

- `responseId` holds the numeric status code parsed from a response's status line, not an identifier.
- `sanitizedUri` holds the parsed redirect Location, which still includes its user info.
- `statusLine` holds only the reason phrase, not the full line.

Each should be renamed so the name says what the value is. Parsing, redirect handling and error-response output must stay exactly as they are.

When a line matches `RtspMessages.statusLinePattern`, the code turns capture group 1 into an int and passes it as the first argument of `MessageRecord`. That number is the status code from the status line, not a request or response identifier. A reader seeing `responseId` could easily think it is tied to CSeq matching. In the redirect branch, the Location string goes through `Uri.parse` and is stored as `sanitizedUri`. Yet that value still carries user info: `stripUserInfo` and `userInfoOf` are then called on it to split the URI from the credentials. The name claims a cleaning step that has not happened yet. In the error-response path, `statusLine` is the result of the `when` over `errorResponse.number`, such as "OK" or "Method Not Allowed". The real status line is built later by formatting "RTSP/1.0", the number and that text.

I'll rename these to `statusCode`, `locationUri` and `reasonPhrase`, which match RTSP/HTTP terms and the nearby comments. I considered pulling the reason-phrase mapping or the Location handling into helpers. That would widen the change and risk small behaviour shifts, so I keep it to renames in place. Every use sits in the same local block, so no other file or signature is affected. I still need to check that none of the new names shadows or clashes with another local or property in those scopes, especially `statusCode`.

Behaviour should not change, so the existing tests should pass unchanged. If coverage is thin, three tests are worth having. A parsed response should keep the numeric code from the status line. A redirect Location with user info should set `client.uri` without the credentials and `client.userInfo` with them. The 405 error path should still produce "RTSP/1.0 405 Method Not Allowed".